Firestore document snapshots are passed around under the opaque name `b_2`, so `___User.bind` and its callers are hard to read and to check. The cache classes and listeners should use the proper `DocumentSnapshot` name, so readers can see what each method takes and the types line up across files.

Right now `___User.bind` takes a `com.google.firebase.firestore.b_2`, and that is the type it imports. The body treats the parameter as a document snapshot: it reads `snapshot.k().j()` and checks the result against the message "snapshot.reference.path". The code around it makes clear the value is a Firestore `DocumentSnapshot`. Other places use `b_2` for the same thing too: `FirestoreObjectMapper.readDocument`, `readInteger`, the change listeners, `MultiCallback` and `AccountIndexTransaction`. A rename in one place only would leave the signatures mismatched, so they all need to move to `DocumentSnapshot` together. Related names like `i_2` and `k_2` map to `QuerySnapshot` and `Transaction`.

I'm changing the import and the parameter type only. I'm leaving the method calls such as `k()`, `j()` and `m()` alone, so behaviour stays the same and the change is limited to types. I didn't choose a cast or an adapter, because those would keep two names for one type.

To check the change, the build has to compile. A test should bind a `___User` from a snapshot and confirm the path is still read from the reference. I still need to look for any callers outside these files that pass `b_2`.